The text helper in app.common is still called TextUtils2, and every login screen and form that checks for blank, empty or printable input calls it by that name. The name is awkward and says nothing the plain name would not. We want the helper known as app.common.TextUtils across the codebase, with every caller updated, and with no change to how usernames, passwords or other fields are validated.

In this login fragment, validateInputs calls TextUtils2.isBlank to reject an empty username or password. It calls TextUtils2.isPrintable to show the "English only" error. getUsername uses TextUtils2.isBlank to decide whether to fall back to the saved username. The work is a pure rename of the helper class, so here I only change the import to app.common.TextUtils and repoint those calls. The conditions, the error strings and the order of the checks all stay exactly as they are. BaseLoginFragment, BaseLoginPageActivity and the Pichack cheque activity need the same swap for isEmpty, isNotEmpty, isNotBlank and padWithZeros. Other callers probably exist too, so I need to search the whole project for any remaining TextUtils2 reference.

I keep the fully qualified app.common package rather than dropping the import. The name clashes with android.text.TextUtils, which also has isEmpty but no isBlank or isPrintable. If a file ends up importing the Android class by mistake, isBlank calls would fail to compile, and isEmpty calls would quietly resolve to a different method. So each file must keep importing app.common.TextUtils and must not also import android.text.TextUtils. A clean build is the main check. A test should also confirm that a blank username still gives error_field_required_username, that non-printable input still gives error_username_english_only, and that a blank password still gives error_field_required_password.